FragmentAttachmentPreviewBinding has no way to create itself from a LayoutInflater. The attachment preview screen therefore cannot get its binding the usual way, by inflating fragment_attachment_preview. Callers need a simple, typed inflate method on the binding class so the preview screen can set up its views.

FragmentAttachmentPreviewBinding is an abstract ViewDataBinding. Its constructor assigns view fields such as unknownFormat, but the class has no static factory. A fragment that wants this binding has to call DataBindingUtil itself and pass the layout id, or it cannot get one at all. Several sibling binding classes are getting inflate factories in the same pass. Some use a (inflater, root, attachToRoot) signature through ViewDataBinding.inflateInternal. Others, like RadioSettingsBinding2, take only an inflater and call DataBindingUtil.inflate with a null parent and attachToRoot false.

I'll follow the inflater-only form here: a @NonNull static inflate(LayoutInflater) that returns DataBindingUtil.inflate on R.layout.fragment_attachment_preview with no parent and no attach. That requires importing LayoutInflater, DataBindingUtil and it.iol.mail.R. I should check that NonNull is already imported. The root-less form means callers cannot attach to a container, which should be fine if the fragment returns the root view from onCreateView. A test should inflate the binding and check that it is non-null and that its view fields, such as unknownFormat, come back populated.